The server configuration launcher still reads and writes its settings and installer state through AppContext. The other launchers and pages now share InstallerContext2. Because of this split, state set up here is not what shared code reading InstallerContext2 sees. This launcher should use the same shared installer context as the rest of the entry points.

Right now this launcher stores a FileEntry for the current directory as the settings and the InstallState as the installer, both on AppContext. The cancel check reads the product name from AppContext, and the main frame that ComponentUtil registers also comes from there. The other entry points (Installer, VpInstaller, LicenseServerInstaller, SuiteInstaller, Uninstaller) are moving to a single InstallerContext2 with the common setSettings/setInstaller pair. If this launcher stays on AppContext, any shared code that queries InstallerContext2 would probably find nothing set.

The fix is to point every access here at InstallerContext2.getInstance() and keep the same calls: setSettings, setInstaller, getInstaller().getProductName() and getMainFrame(). The ordering has to stay as it is, because the existing comment says settings and installer state are set on the context before any page is built, since the cancel check and frame registration read them from there. I still need to check that InstallerContext2's installer type exposes getProductName and getMainFrame for an InstallState. A check should confirm that after startup, InstallerContext2 returns the same InstallState and settings entry, and that the cancel prompt shows the product name.